The download tests miss one failure path: a download whose task is cancelled on the server side while it is still in the queue. Nothing checks that the screen then shows the error note "Загрузка прервалась. Проверьте интернет-соединение и нажмите «Скачать» ещё раз.", offers the again button, stops being busy and records nothing in history. Two existing assertions also open a stream or a cursor and never close it. The tests should cover the server-side cancel and close every resource they open.

Right now DownloadServiceTest reads the saved file by calling readBytes on the stream that openInputStream returns, and the stream is never closed. The cancel test checks the media row with query(...)?.takeIf { it.count > 0 } and assertNull, which leaks the cursor the same way. I'll wrap both in use. For the row check, asserting that the count equals 0 inside use reads more plainly than the nullable takeIf chain. The !! makes a null cursor fail the test, where before it would have passed quietly.

The missing case is a task that the backend drops while it is queued, whether an operator or another client does it, and not the user pressing cancel in the app. I'll reproduce it with the real client call instead of a stub hook: start the download, wait until StateStore reports stage "queue", then call VideoApi.cancel with the state's id and vm.clientId inside runBlocking, since it is probably a suspend function. Waiting for "queue" first matters. Cancelling before the task exists, or after it has finished, would test a different path or nothing at all.

After that I wait until noteKind becomes "error" and pin the exact Russian note text, so that a change to the message is caught deliberately. I also check that againVisible is true, busy is false, and HistoryRepository is empty, so that a cancelled task leaves no partial entry. I leave cancelVisible out of the assertions because I'm not sure what the screen should show there after a server-side cancel. Whether the stub backend really reports the cancelled task as a failure that the view model maps to this note still needs a look.